Every caller of the image picker sets its selection mode with bare integers, 0 for single and 1 for multi. A reader has to guess what each number means, and a wrong number slips by unnoticed. Each call site should state in words which mode it wants, with no change in behaviour.

Right now each launch of ImagesGridActivity calls AndroidImagePicker.getInstance().setSelectMode with a literal. In this activity both launch paths pass 0, and so do most other screens. Only DesignerRegisterActivity and SurveyorsRegisterActivity pass 1 for their multi-select galleries, and DesignerRegisterActivity carries comments like 单选 and 多选 to explain the numbers. AndroidImagePicker already exposes Select_Mode_Single and Select_Mode_Multi. I'll confirm they map to 0 and 1 before relying on that, since the whole point is that behaviour stays the same.

I'm swapping in the named constants at every call site rather than adding helper methods such as setSingle() on the picker. That would touch the library API for no gain, while the constants already exist. Nothing else around these calls changes: the isCrop extras, setShouldShowCamera(true) and the request codes stay as they are. A test can check that after the single-mode launch, getSelectMode() equals Select_Mode_Single. A grep should find no setSelectMode call left with a numeric argument.